On the group-buy ("collage") detail screen, the countdowns for members who opened a group speed up, flicker or jump by more than a second after the data reloads. Each reload leaves the earlier countdown running next to the new one. Whenever the screen reloads its data, exactly one countdown of each kind should be ticking. This keeps the displayed times correct and stops stale background loops from piling up for the life of the activity.

Today, each time the member list is fetched, in two separate response paths, the code builds a new CountdownTask over strangerList and starts it on a fresh Thread. It assigns that task to countdownTask but never touches the task already stored there. The old loop only stops when cancelled is set, which happens just in onDestroy. So every refresh adds another thread that rewrites the same entries' display times and posts adapter refreshes, and the ticks compound. startCountdown has the same flaw: it overwrites timer with a new Timer without cancelling the old one, so the earlier TimerTask keeps firing.

The smallest fix reuses what the code already offers. Before replacing countdownTask, I set cancelled on the previous one. Before creating a new Timer, I call cancel on the existing one. A null check covers the first run. I'm not restructuring this into one shared scheduler, because the existing cancellation flag already fits. The old thread may finish one more iteration before it sees the flag, and that's acceptable. cancelled should probably be volatile for reliable visibility across threads, which still needs a look. I'll also update the CountdownTask doc comment. A test should trigger two reloads and assert the countdown drops by one per second, with only one loop alive.